In the radio button field class, the cached "empty" binding is still named `emptyCheckBox`, which reads as if it belongs to a checkbox. The name should describe a radio button so the code says what it means and doesn't confuse readers.

Today `ITXRadioButtonField` keeps a private `BooleanBinding` called `emptyCheckBox`. The empty-binding accessor builds it once from `field.selectedProperty().not()`, caches it, and returns it. If the button has not been created yet, the accessor returns null. The logic is correct, but the name suggests a checkbox. It probably dates from when this class was written alongside a checkbox field. I'm renaming the field to `emptyRadioButton` and leaving the behaviour alone: the lazy creation, the null guard and the "not selected means empty" meaning all stay the same.

The field doc comment still says "checked box", so it probably deserves the same wording fix. Because the field is private, no other class can refer to it and nothing else needs to change. The existing tests should still pass. Any test here only needs to confirm that the binding is null before the button exists, and that it is true when the button is unselected and false when it is selected.